The BigQuery engine no longer lines up with the shared engine contract that the other engines (Redshift, Snowflake, Trino) are being brought onto. Its engine description, connection fields, connection profile and metadata-reader overrides still use their own names, so it drifts from the rest and won't build against the shared types. It should describe itself and override the base reader using the same vocabulary as its siblings, and behave exactly as it does today. That keeps every engine interchangeable behind one contract and makes the set easier to maintain.

Today BigQueryEngine takes its driver provider from DriverProvider.getInstance() and builds an EngineInfo with label, maximumConnections, serverVersionHint and requests. Its EngineField entries use key and multiline. It overrides tableTypeFilter() as a function, currentSchema and foreignKeys, and builds ConnectionProfile with name and description. Each engine seems to have grown its own spelling for the same slots. Redshift uses info, displayName and milestone. Trino uses modes and supportedVersions. Snowflake uses advanced and example. So this is one engine's share of bringing them all onto one shape.

I map BigQuery's arguments onto the shared names by position and meaning. label becomes title. The 1 in maximumConnections goes to apiVersion, matching the 1 the other engines pass there. serverVersionHint becomes serverVersions. The null in requests becomes defaultPort = null, which fits because BigQuery has no host or port. driverId becomes driver. For fields, key becomes id. multiline = true becomes option = true, the slot Snowflake fills from its old advanced flag. Why BigQuery called it multiline is unclear. I keep the true/false pattern unchanged: project, location, keyFile and maximumBytesBilled are flagged, and the dataset is not. I could add aliases or adapters to keep the old names working, but that would leave two vocabularies in place, which is the problem I'm fixing. So I rename outright.

Some edge cases need care. tableTypeFilter turns from a function into a property. I give it a getter that returns the existing tableTypes array, so callers still get the same array on every call, as the doc comment promises. getCurrentSchema keeps its runCatching wrapper, so a throwing connection still yields null. listForeignKeys keeps returning empty outgoing and incoming lists. The ConnectionProfile call is the delicate one. The caller's name argument now goes to id and description goes to name. I need to confirm that is what the profile's new fields mean, and that nothing downstream still expects the old description slot.

Outside this engine, the shared EngineInfo, EngineField, ConnectionProfile, JdbcMetadataReader and DriverProvider types carry the new names. I still need to check for any tests, UI or serialization that read the old names. Persisted profiles are the main worry. If stored JSON uses the old keys, it probably needs a migration or tolerant reading.

A test should pin down BigQuery's engineInfo: the title, apiVersion 1, the server versions text and a null defaultPort. It should check the five field ids and which of them are options, and that tableTypeFilter returns the same array instance on repeated reads. It should also check that getCurrentSchema returns null when reading the schema throws, that listForeignKeys comes back empty, and that buildProfile puts the given name and description into id and name.